Several GET endpoints accept a params map but never send it. Among them are the home data and Android version info calls, the game list, and the user plan, latest train info and weekly play count calls. The server therefore never gets values like pageNum. These parameters should go out in the query string of each request.

Right now getHomeData and getAndroidVersionInfo build a fixed URL string and hand it straight to a GET StringRequest. The params argument is taken in but never used, so whatever the caller puts in the map is silently dropped. A GET has no body to carry it, so the values have to ride on the URL. The same pattern shows up in ApiGame.getGameList and the three ApiKegl GET calls.

ApiBase probably already has a helper, requestUrl, that appends a map as a query string. Reassigning url through it right before the request is built keeps each method's shape unchanged. I prefer that to hand-concatenating in every method, since encoding and the separator stay in one place. I still need to check that it copes with a null or empty map without adding a stray "?". A test should call each of the six endpoints with pageNum=2 and assert that the server sees exactly that query on each path.